Two bugs in the event manager need fixing. Unregistering a conditional registration can drop a handler that still has an unconditional registration. A handler registered to fire once can be dispatched more than once when the event fires concurrently from several threads. Handlers should stay registered while any registration remains, and once-handlers should run exactly one time.

Two things are wrong here. In the unregister path, I remove the given condition from handlerEntry's condition list. Then I drop the handler from eventHandlers whenever that list becomes empty. The existing comment only mentions ignoreConditions staying false, and this ignores the case where ignoreConditions is true, meaning an unconditional registration is still active. So I also require !handlerEntry.getIgnoreConditions() before removing. In the trigger path, a once entry is only removed after trigger has been called. Two threads iterating the handlers can both see it as valid and both dispatch it.

Instead of adding a lock around dispatch, I claim the entry first with the two-argument handlers.remove(handler, handlerEntry), probably a concurrent map. Only the thread whose remove succeeds dispatches. The later handlers.remove(handler) stays in place and is now redundant for once entries. Tests should cover two things. First, removing the last condition keeps a handler that also has an unconditional registration. Second, concurrent triggers run a once-handler exactly one time.